Call sites of the event `setup` helpers use a different set of parameter names in each fragment, such as onProgress/onContent/onFailure, loading/success/error, showData/showThrowable or onLoadingBlock. This makes the code hard to read and maintain. The same handler roles should be passed under one consistent set of names everywhere.

In this fragment, `companyTestState` calls `event.setup` with `onProgress`, `onContent` and `onFailure`, and `responseCreated` calls it with only `onProgress` and `onFailure`. Other fragments pass the same roles under names like `loading`/`success`/`throwable`, `showingProgress`/`goBackPressed`/`showMessage` and `onSuccessBlock`. So the `setup` signatures for `ContentEvent` and `Event` are probably being unified. I'll use `showProgressAction`, `successAction` and `errorAction` for progress, content and failure. For a plain `Event` success, I'll use `completeAction`.

I keep named arguments rather than going positional, because `responseCreated` deliberately skips the content handler and naming makes that gap explicit. Every caller across the project has to change at the same time, including `VacanciesFilterFragment`, which passes progress positionally first and so relies on parameter order staying the same. Behaviour should not change. A compile check plus an existing event test that progress, success and error still reach the right handler should cover it.